The grid's column count drifts. Each time the view is attached or laid out again, the column count is worked out from whatever count is currently in effect, not from the value the layout manager was created with. Adjustments therefore stack up across rotations and re-layouts. The count should always come from the configured starting value so the grid stays predictable.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). The listener's comment even says it starts from the span count currently set. Once setSpanCount has applied an adjusted value, the next computation probably begins from that adjusted result. Repeated attach or layout passes then compound the change instead of recomputing it fresh. I can't rely on the protected spanCount field to keep the original, because it is meant to track the current state. So I'm adding a final initialSpanCount, assigned in the constructor, and feeding it to computeSpanCount in both places. I'm also updating the listener's comment to match.

Other code that reads spanCount, or subclasses that assume it holds the base value, still needs a look. A test should attach, lay out, detach and reattach, or fire the layout listener several times, and check that the resulting span count is the same on every pass for the same width.